Our binding classes, including ActivityMainBinding and the popup, fragment and list bindings, implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding contract. Because of that, they cannot be passed to code or library helpers that expect a ViewBinding. They should all conform to ViewBinding.

Right now every hand-written binding class, from ActivityMainBinding to AdapterHeaderItemBinding, imports binding.RootBinding and implements it. Each class holds a typed rootView, such as a ConstraintLayout or, in SpinnerItemBinding, a TextView. RootBinding probably asks only for a getRoot method. Helpers written against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, will not accept these classes. I could add an adapter or make RootBinding extend ViewBinding, but that keeps a redundant interface around. Implementing ViewBinding directly is simpler.

I swap the import and the implements clause in every binding class, not just this one. I still need to check that each getRoot returns a View subtype with @NonNull to match ViewBinding's signature. Several classes declare rootView without @NonNull, so their getters need a look. The androidx.viewbinding dependency must be on the classpath. I also need to find and update any remaining uses of RootBinding as a type before removing it. A compile-level test should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated root.